Eye colour shop items can't be built from the avatar classes the rest of the app now uses. EyeColorState still expects the old Product and model.avatar.Avatar types, so closet and shop code can't hand it a character avatar. The eye colour flow needs to accept the shared avatar type.

EyeColorState extends ShopItem and takes a Product plus an Avatar from the old model.avatar package, then passes both to the ShopItem constructor. ShopItem is moving so that both its product field and its avatar argument are the character.avatar Avatar type, and the ItemGroup base class in the dialog package uses that type too. Until EyeColorState's constructor signature follows, it won't compile against ShopItem. It also can't serve a caller that passes an avatar's profile as the product and the avatar itself.

The fix is to drop the Product and old Avatar imports, import character.avatar.Avatar, and fully qualify the product parameter with the same type so it matches ShopItem exactly. The qualified name is redundant with the import, but it keeps this file consistent with the sibling EyelinerSession and GlassesSession changes. The manager field and the call to super are unchanged. Everything that builds an EyeColorState still needs a look to confirm it passes the new type. A compile of the shop and closet packages is the real test here.